Fetching picklist data for the lookup advanced-filters builder body builds its wizard metadata request with positional arguments and passes the active user profile ID as-is, even though it may be null. Other callers already build this request differently. Bring this call in line so it keeps compiling and always passes a non-null profile ID.

Right now `fetchModulePickListDataForBuilderBody` builds `WizardsBasicMetadataReqParams(moduleAPIName, moduleName, APIUtil.getActiveUserProfileID(), BaseUseCase.DataSource.NETWORK)` and relies purely on argument order. Elsewhere, `AvailableFormsViewModel` is moving to named `userProfileId =` and `dataSource =` arguments. That suggests the request type's parameter list is being reshaped, so positional calls past the first two arguments are brittle or may no longer line up. The profile ID getter probably returns a nullable string, and the parameter likely wants a non-null one.

I'll name the last two arguments and pass `APIUtil.getActiveUserProfileID().orEmpty()`. I'm not copying the `!!` that `AvailableFormsViewModel` uses on `actualProfileId`: here a missing profile should not crash the filter screen. The edge case is a null profile ID, which becomes an empty string sent to the network metadata call, so the use case's handling of an empty ID needs a look. A test should check that the call goes out with `DataSource.NETWORK` and the right profile ID, and that a null ID does not throw.